Every Robolectric test class in the client tests repeats the same setup: the runner annotation, a static method that starts the test server before the class, and a teardown that resets it after each test. This duplication makes new tests tedious to write and easy to get wrong. Each test class should get that server lifecycle from one shared place.

Right now HelpDialogTest, and many classes like it (MainMenuExitTest, BannerAdsTest, StartTest, SettingsTest and others), each carry @RunWith(RobolectricTestRunner.class), a @BeforeClass server() that calls TestServer.start(), and an @After tearDown() that calls TestServer.reset(). The blocks are identical, so they belong in a common base class, AppTest, in the client package. That base carries the runner annotation and the two lifecycle methods, and each test simply extends it. JUnit runs inherited @BeforeClass and @After methods, and it picks up @RunWith from a superclass, so behaviour stays the same. A JUnit rule would be the other option, but a rule still has to be declared in every class, so extending a base class removes more repetition.

For HelpDialogTest the TestServer import becomes unused, as do the After, BeforeClass, RunWith and RobolectricTestRunner imports, so I drop them all. Classes that call TestServer directly in their test bodies, such as StartTest and ImageTest, keep that import. The existing tests show whether it works: each class should still pass with the server started and reset exactly as before. One thing to check is that a subclass never defines its own static server() or tearDown() with the same name, because that would hide the inherited method.